Calling CloudCmdManager.init with a null context crashes: the default process name is built from the passed-in context before the fallback to the application context happens, and the holder is then given the null context anyway. Calling release can also crash if the broadcast receiver was never registered, and the background thread created when no shared looper exists is never stopped, so it leaks after release. The manager should tolerate a null context, release cleanly even after a partial setup, and shut down any thread it started.

In init, the empty-processName check calls context.getPackageName() before mContext is replaced by ContextHolder.getContext() when context is null. A caller that passes null with no process name gets a NullPointerException immediately. Even when a process name is supplied, CloudCmdHolder receives the raw context parameter rather than mContext, so the fallback never reaches it. I'll move the default-name computation after the fallback so it uses mContext, and pass mContext to CloudCmdHolder. The TextUtils.isEmpty check already covers null, so the extra null test is redundant, but it does no harm.

The HandlerThread is currently a local inside the branch that runs when TaskManager has no init looper. Nothing keeps a reference to it, so release() cannot quit it, and each init/release cycle leaves a live thread behind. I'll make it a field and, in release, quit it and set it to null after removing the handler's callbacks. The shared looper from TaskManager belongs to someone else, and when it is used the field stays null, so release will not touch it. That is the reason for keeping a reference to the thread and not quitting mHandler.getLooper().

unregisterBroadcast calls unregisterReceiver without any guard. It throws IllegalArgumentException if the receiver was never registered, for example in a process where registration was skipped, or on a second release. I'll catch that specific exception and log it rather than adding registration-state tracking. Tests should cover: init(null, null, params) with ContextHolder populated does not throw and produces the default ":coreService" name, release without prior registration does not throw, and after release in the no-shared-looper case the created thread is no longer alive.